Downloading a file through CDownload has two problems. It uses its own HTTP fetch and copy loop, separate from the downloader the gallery code already uses. When that copy fails partway, it can leave a half-written file in the download folder. The download should go through the project's shared downloader so there is one download path. A file should only be reported as downloaded when the transfer succeeded.

Right now CDownload decodes the file name from the URL and calls HttpUtil.get. If mErrorFlag is clear, it creates the download directory under SystemUtil.getSolranoBasePath and copies mInStream into a FileOutputStream in 8192-byte chunks. The streams are closed only on the happy path. If read or write throws, the exception handler sets file to null, but the output stream stays open and the partial file stays on disk. This is a second, hand-rolled download path alongside ImageManager2 in the gallery package. That path already knows how to fetch a URL and save it to a given path.

I'll build the target File the same way as before, with the same directory and the name taken after the last slash. Then I'll hand the URL and file.getPath() to ImageManager2.DownLoadHttpImageAndSave. A nonzero return means failure, and in that case file becomes null, so callers see the same null-on-failure contract as before. The HttpUtil, FileOutputStream, InputStream and OutputStream imports then become unused and go.

One thing still needs a look: whether DownLoadHttpImageAndSave removes a partial file on failure. A test should pin down two things. A successful download yields a non-null file at the expected path. A failing URL yields null.